In the repair list screen, resetting the filters leaves results wrong. The top labels go back to "全部项目" and "全部区域", but the lists under them keep filtering by the old project and area. Closing the filter popup does not always clear its fragment. The filter data can also be rebuilt at the same time the UI is using it. A reset should clear everything, and the popups should behave reliably.

The reset branch clears mRightSelectTeam, rewrites the two top labels and calls initId on fragment1 and sometimes fragment0. It leaves item_one_id, item_two_id, area_one_id and area_two_id as they were. It never tells fragment2 or fragment3 about the reset, so those lists probably keep querying with the stale item and area ids. I zero the four fields and push 0,0 through refreshItemId and refreshAreaId on both fragments. When the popup closes, the code calls transaction.remove(newFragment) on a stored transaction. That transaction is likely already committed or never committed, so the remove does nothing. I start a fresh transaction from mFragmentManager and use commitAllowingStateLoss, because the close can happen after onSaveInstanceState.

In the select callback, againComData currently runs through MyTask.runInBackground. The filter lists are shared with the dialogs and probably with adapters, so rebuilding them off the main thread can race with UI reads. Posting to mHandler keeps the work on the main thread and still defers it, and I update the comment to match. A test should reset filters after choosing a project and area, then check that fragment2 and fragment3 receive zero ids. It should also open and close the popup and check that the fragment is gone.